When a requested screen isn't part of this build, the fallback that sends the user back to the main screen is written out separately in two places in the intent helper. Both paths should share one definition of that fallback, so they can't drift apart and it stays clear what happens.

Two code paths in Intents deal with a target screen missing from the build. One is the chat path guarded by isInBuild(target). The other is the class-name path that shows the start_not_available toast. Each builds its own Intent to RootActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The behaviour is the same, but the code is copied. If someone later changes the flags or the target in one place, the two fallbacks would quietly diverge.

I'll move that construction into a small private static helper that takes the Context. I'll document it as returning to the main screen underneath. Both sites will call it. A shared constant isn't possible because the Intent needs a Context. Making the helper public isn't needed, since the fallback is an internal detail. Nothing about the behaviour changes: the toasts, the flags and the target all stay the same.

A test should check that both fallback paths produce an intent for RootActivity with exactly those two flags set.